The expandable list adapters and their list items each hard-code the number 1000 as the header row's view type. They stay consistent only by coincidence. One shared, named value should drive all of them, so that a typo or future change can't make headers and child rows disagree.

Right now PlanDetailExpandAdapter compares viewType against the literal 1000 in onCreateViewHolder and again in onBindViewHolder. The comment there warns that the two checks must match, or the cast to CommentViewHolder fails. CashierRecordExpandAdapter and RepaymentRecordExpandAdapter repeat the same pattern, and the item classes CommentItem, TradeRecordItem and RecordItem pass 1000 to the ListItem constructor. Nothing ties these numbers together. If one of them drifts, bind probably throws ClassCastException or draws a header as a child row.

I'll reference a single TYPE_HEADER constant on ExpandableRecyclerAdapter from every adapter and item. I'd rather not give each adapter its own private constant, because the items set the type and the adapters read it, so the value has to live where both already depend on it. Its value must stay 1000 so behaviour doesn't change. The surrounding "1000" comments (including CommentItem's mention of 1001) still need a look, since they will read as stale. A test should confirm that each item reports TYPE_HEADER and that onCreateViewHolder returns the header holder type for it.